The full-screen ad classes and their shared constants are hard to read because of misspelled and inconsistent names. The animation flag is called `misneedAnim`, and constructor parameters carry the `m` prefix that should only mark fields (`mAdSize`, `mAdKey`, `mPlacementId`). The full-screen ad-type constant is spelled "FULLSRCEEN". These names invite typos and make it unclear what is a field and what is an argument. The names should follow the project's conventions and be spelled correctly. Nothing should change at runtime: the same logs, the same animation choice and the same placement IDs.

Today `FacebookFullScreenAd` keeps a boolean `misneedAnim`, defaulting to true. The five-argument constructor overwrites it, and `show()` reads it to decide whether to start `AdLoadingActivity` before displaying the interstitial. Both constructors take `mAdSize`, `mAdKey` and `mPlacementId` as parameter names, pass the size and placement ID to `super`, build the `InterstitialAd` from the key, and copy the placement ID into the `placementId` field. Every listener callback (click, load, error, dismiss, display) calls `RcLog.sendLog` with `Constants.AD_TYPE_FULLSRCEEN` and that `placementId`.

The trouble is only in the naming. An `m` prefix on a parameter reads like a field reference, so someone scanning `placementId = mPlacementId` could easily assume two fields are involved. "misneedAnim" hides both the `m` prefix and the word "Is". "FULLSRCEEN" is a plain misspelling that anyone typing the constant name will trip over. The same habits show up elsewhere: `FullScreenAd`, `RCAd`'s static flag and `buildFullScreenAd` parameters, `SystemUtil.isTabletDevice(mContext)`, `COINS_TYPE_FULLSRCEEN`, and a "lable" parameter in `EventUtils`. I'd rather fix them together than leave half the codebase on the old spelling.

I'm renaming the field to `mIsNeedAnim`, the constructor parameters to `adSize`, `adKey`, `placementId` and `isNeedAnim`, and the constant to `AD_TYPE_FULLSCREEN`. One subtlety: once the parameter is called `placementId`, it shadows the field of the same name. The assignment has to become `this.placementId = placementId`. Otherwise it assigns the parameter to itself, the field stays null, and every `sendLog` call and debug log silently loses the placement ID. `super(context, adSize, placementId)` correctly takes the parameter. The `mContext = context` and `mAd = new InterstitialAd(context, adKey)` lines keep their meaning.

For the constant, I could keep `AD_TYPE_FULLSRCEEN` as a deprecated alias next to the new name so existing callers compile untouched. That would preserve the misspelling indefinitely and leave two names for the value 1. It is probably referenced only inside this library, so I'll rename it outright and fix the call sites, keeping its value at 1 so logged data does not shift. `COINS_TYPE_FULLSRCEEN` gets the same treatment with its value kept at 2. I still need to search the whole project for remaining uses of both old names, since any missed reference breaks the build rather than behaviour. I should also check whether anything outside this module reads these constants.

In `RCAd`, the static flag becomes `mIsNeedAnim`, and `buildFullScreenAd` now takes `isNeedPopup`/`isNeedAnim`. I'll update the javadoc `@param` tags to match so the docs don't drift. Parameter renames don't affect callers in Java, so the public signatures stay compatible. The rename leaves untouched the fact that `RCAd` keeps the flag as a static shared across instances; this cleanup is not the place to change it.

Since nothing is meant to change at runtime, a test should pin down the behaviour the renames could break. Constructing a `FacebookFullScreenAd` with a given placement ID should produce click, load, error, close and show log calls carrying that same ID and ad type 1. The four-argument constructor should leave the animation flag on, so `show()` launches the loading activity. Passing false should skip it and show the ad directly. The same animation check applies to `FullScreenAd`. A clean compile across the project confirms no reference to the old constant names survives.